When the new payment screen is open and the player presses the device back button, the dialog closes but the game's pay callback is never told anything. The game is left waiting on a purchase that will never finish, which can hang the store UI or leave a spinner running. Back on the new payment screen should count as the player giving up: the callback should receive a single Cancel result, the same way it does when the player cancels any other way. The test suite should cover this so it does not regress.

The constructor comment on PaymentNewDialog says it plainly: the dialog can be dismissed by back, but that path does not report a cancel to the callback. The class already has a cancelPay() routine that other exits use to close the screen. The back key just falls through to the default BaseDialog behaviour and never reaches it. So the fix is to override onBackPressed in PaymentNewDialog and send it through cancelPay(), then update the comment to say back now reports a cancel.

I am routing back through cancelPay() rather than setting a dismiss or cancel listener that posts Cancel, because a dismiss listener would also fire when the dialog closes after a successful or failed payment. That could report twice or report the wrong state. Reusing cancelPay() keeps one path for a user cancel. I should check that cancelPay() both dismisses the dialog and calls the callback only once. The test expects exactly one entry, so any double report will show up.

The test lives in OverseasThirdTest. It logs in through a third platform, turns on setShowPaymentChannel and setUseSDKPaymentNew, and calls NdOverseasSdk.pay with a filled NdPayInfo. It waits until the latest shown dialog is a PaymentNewDialog, presses back, settles, and asserts the recorded states are exactly "[Cancel]". That checks both the state and that there is only one report. The teardown resets setUseSDKPaymentNew to false next to the existing resets, so the flag does not leak into other tests that expect the old PaymentDialog. The class also needs the PaymentNewDialog import.